The time-formatting helpers and the progress updater are cluttered with needless casts, boxing, throwaway `Double`/`Long` wrappers and unused variables. That makes the seek and progress maths hard to read and check. They should be simplified, and every result must stay exactly the same.

At present `scalePercent` casts `percentage` and `duration / 1000` to double explicitly. `progressPercent` builds an unused `Double percentage` and wraps its result in `Double.valueOf(...).intValue()`. `formatDuration` pads with `"" + "0"`. `ProgressUpdater.run` boxes the player values through `Long.valueOf(...).longValue()` and predeclares `totalDuration` and `songProgress` with dummy values. None of this changes the result. It only hides the real rule: both values are truncated to whole seconds first, then divided in floating point.

I rely on Java's numeric promotion instead. One double operand is enough to make the whole expression double, and the integer divisions still happen first, so the second-truncation stays. A plain `(int)` cast narrows exactly as `intValue()` does, including for NaN or infinity when the total is under a second. The locals in `run` move to where they are assigned. A test should pin the documented cases: 61500 of 245900 gives 24, the `scalePercent` example gives 122000, and single-digit seconds get zero padding.